Repeated lookups on the configuration hash map break. The lookup that gathers every entry under a key prefix stores its result back into the map under the prefix. A second call with the same prefix then returns that earlier map nested inside the new result. The lookup that splits a comma- or newline-separated value into an array stores the array in place of the string, so asking for the same key again throws a cast error. Any key should be safe to query more than once, with each later call giving the same answer as the first.

Both problems come from caching results in the same map that holds the raw configuration. The map-returning prefix scan keeps every entry whose key, via toString, starts with the prefix. It then puts the collected map back under the prefix itself. That key also starts with the prefix, so the next scan picks up the old map as if it were a configuration value. The array lookup casts the stored value straight to String, then replaces it with the split String[]. On a second call that cast fails. The other prefix scan, further down, has the same weakness in the other direction: it would collect those cached String[] values as ordinary entries.

I want to keep the caching, because callers may rely on the map holding the stored map or array after the call. So I am not dropping the writes back into the map, and I am not moving the cache to a separate structure. Instead I make each reader tolerate what the other writer leaves behind. The map-returning scan skips any entry whose value is a Map. The lower scan skips any String[] value. The array lookup reads the value as an Object and returns it directly when it is already a String[]. Only a String or a null goes on to the delimiter checks. A null value still reaches indexOf and throws, as it does now.

There are edge cases. A cached map stored under a longer prefix is skipped as well when a shorter prefix is scanned, which is what I want. If every matching entry is a cached map, the result is empty, and the existing IllegalArgumentException fires before anything is written. The comments describing the old failures need updating. Tests should check several things. Two calls with one prefix return equal maps, and neither result contains a Map value. Two array lookups on one key return the same contents without an exception. The lower scan, run after an array lookup, leaves that array out.